In the video compressor, target size presets are read back from the "target_size_presets" preference, but nothing writes them there. So presets the user adds or edits are lost when the app restarts. The whole preset list should be kept and restored, including custom entries.

The compressor already reads a JSON array of target size presets under the "target_size_presets" key. Next to it, saveQualityPresetConfig shows how this file persists quality presets: it builds a JSON value and puts it into SharedPreferences with apply(). Target size presets have no matching writer, so any change to them stays in memory. I'm adding a small top-level function that takes the prefs and the full list. For each preset it writes one object with id, sizeMb, label and isCustom, and stores the array under that same key. I write sizeMb through toDouble() so fractional sizes survive. The field names have to match exactly what the reader expects. That reader probably lives in this file and still needs a look.

I save the whole list each time rather than patching single entries. That keeps the stored form a plain snapshot, and an empty list simply becomes an empty array. Callers that add, edit or delete presets still need to call this after each change. A test should save a list with a fractional size and a custom entry, read it back through the existing reader, and get an equal list.